Tapping a theme whose achievement hasn't been earned yet still applies that theme. That defeats the point of unlocking themes through achievements, and it gives the user no clue how to unlock them. A locked theme should stay unapplied. Instead the user should see a dialog that names the required achievement, says it is locked, and shows its hint. The dialog should offer a way to dismiss it and a way to go to the achievement.

In the card click handler, `conseguido` from the `logro` is reduced to `conseguidoEntero`: -1 when negative, 0 when zero, 1 otherwise. Nothing branches on that value before `cargaTema(this.posicion, v, card)` runs, so every theme gets applied and its colour name logged for analytics. A zero value means the achievement isn't obtained, so the fix belongs right after `conseguidoEntero` is computed. When it is 0, I build a support-library `AlertDialog`. Its title is `logro.getNombre(contexto)`. Its message is the `logro_bloqueado` string formatted with that name, followed by a blank line and `logro.getHint(contexto)`. I then return early, so neither the theme load nor the analytics log happens. I prefer this to disabling or greying out locked cards because it keeps them tappable and explains how to unlock them.

Only the 0 case is treated as locked. Negative values probably mean themes with no achievement requirement, and they still apply, as do positive ones. I need to import `android.support.v7.app.AlertDialog`. The OK and `R.string.logro` buttons use listener classes whose naming is unclear. I still need to check what each one does, especially whether the positive one really opens the achievement. A test should tap a locked theme and confirm that the dialog shows with the right text and the current theme and selection stay unchanged. It should also confirm that themes with values of -1 and 1 still load.